The notification action code is hard to follow because the same idea is spread across parameter names like catId, catId1 and catId2, which mean different things in different methods. In the intent builders, a parameter called catId sometimes ends up in the "catId" extra and sometimes in the "cid" extra, so a reader can easily pass the arguments in the wrong order. Please rename these parameters and the local variable so each name says which extra it fills. The intents must carry exactly the same values as today.

Today, when a notification carries action buttons, the loop reads each action's JSON and also reads a local called catId1 from the notification extras under the key "catId". For a "button" action it calls createActionIntent with catId1 in one slot and an outer variable catId in a later slot. For a "text" action it calls buildActionIntent, which takes catId early in its list and catId1 further along. Inside createActionIntent, the parameter named catId is written to the "catId" extra and catId2 is written to the "cid" extra. Inside buildActionIntent, the parameter named catId is forwarded into createActionIntent's catId2 slot, so it ends up in "cid", and catId1 ends up in "catId". The values are routed correctly, but the names contradict one another from one method to the next.

That contradiction is the whole problem. Someone editing buildActionIntent sees a parameter named catId and would expect it to become the "catId" extra, but it becomes "cid". The numeric suffixes say nothing about meaning. With fourteen positional String and int arguments, a swapped pair would still compile and would quietly put the wrong id into the wrong extra.

I plan to name each parameter after the extra it feeds. The value read from extras under "catId" becomes categoryId, both as the local in the loop and as the parameter in both builders. The value that ends up under "cid" becomes cid in both builders. Then createActionIntent plainly calls putExtra("catId", categoryId) and putExtra("cid", cid), and buildActionIntent passes categoryId and cid straight through on both SDK branches. The outer catId in the calling method keeps its name. It is probably used elsewhere in that method, and it still goes into the cid slot, so renaming it would widen the change without making this call site any clearer. I am not reordering parameters or adding a small holder object. Either would change every call site's argument order, and that is exactly the risk I want to avoid in a rename that is meant to change no behaviour.

Argument order stays the same at every call, so the compiled behaviour should not change. The method signatures keep the same types and order, so any other callers of these public static methods still compile and still behave the same. I should still search the project for other callers, to confirm none relies on a reading of the old names that the new names would now mislead. The "button" path, the "text" path, and both the N-and-later and pre-N branches of buildActionIntent all go through createActionIntent, so all four routes need the consistent names, and I will check each one.

Nothing else has to change. The extra keys "catId" and "cid" stay as they are, so the service and the dialog activity that read them keep working. The pre-N branch still adds the new-task flag and still sets type 28 along with the title and the other fields, which the rename does not touch.

A test should pin down the routing, not the names. For a notification whose extras hold one value under "catId", with a different outer catId, the intent built for a "button" action should carry the extras value under "catId" and the outer value under "cid". The same should hold for a "text" action on both SDK branches. Using two distinct values is what would catch a swap. Checking the target class, NotificationActionInvokerService or DialogThemeNotificationActionActivity, on each branch is also worth doing.